Tapping the quality button on the live player fires quality analytics events in addition to opening the player menu. These events should stop being logged from that tap. Opening the menu, and the "stream ended" toast once the stream has finished, should keep working as they do now.

Right now the tvQuality click handler in LivePlayerActivity shows a stream_ended toast when isStreamEnded is true. Otherwise it calls openPlayerMenu and then makes two FirebaseEventLogger calls: playerScreenQuality(activity) and the no-argument playerScreenQuality(). All of this sits in a try/catch that logs any exception under Constants.LOG_KEY. I'm taking out only those two logger calls. The ended-stream branch, the menu call and the catch stay as they are. The comment above the try mentions logging, so I'll change it to say that only exceptions from opening the menu are caught.

Once these are gone, the playerScreenQuality methods may have no callers left. I still need to check whether anything else uses them before deciding whether to remove them. A test should confirm that tapping tvQuality on a live stream opens the menu and records no quality event, and that on an ended stream it shows the toast.